The fortune manager fragment calls its animation helper, its Rx event subscription and its presenter through short, unclear names such as a_2.a(child).b(...) and c.c.b_2. These names do not read as the public API of the animation and Rx libraries the project relies on. The code is hard to follow and easy to break. The fragment should call those libraries and the presenter by their real public names. The visible behaviour must not change: tab highlight and scaling, the indicator line that follows the swipe, the sticky tab-index event, and loading on first view.

Right now the fragment does three things through unclear names. In the tab-selection loop it sets alpha to 1 or 0.6 directly, then calls a_2.a(child) twice, once with .b(...) and once with .c(...), each taking 1.1 or 1 and then .a(200L). In the page-change callback it calls a_2.a(tabViewLine).a(transX).a(0L). The sticky Integer observer is wired with .a(bindToLifecycle()) and .c(new b_2() {...}) whose call(Object) casts to Integer. In initViews the presenter is started with init() before loadWealthHousekeeper().

From how these are used, I read the two tab calls as horizontal and vertical scale with a 200 ms duration. I read the line call as a translationX with zero duration, which makes it jump. The observer chain is compose followed by subscribe with an Action1. So I am rewriting these against nineoldandroids' ViewPropertyAnimator (animate, scaleX, scaleY, translationX, setDuration) and rx.functions.Action1 (compose, subscribe). The neighbouring container fragment moves its tab line with ViewAnimator.animate(...).translationX(...).setDuration(0), so this matches the style used elsewhere. The presenter call becomes start(). I expect that is the presenter's real entry point, but I still need to check that WealthHousekeeperPresenter declares start() and that it does what init() was meant to do.

The values stay exactly as they are. The selected index scales to 1.1f and the others to 1f. The line position is still getTabOffset(position) plus the int-truncated getTabWidth(position) * positionOffset. The raw Action1 keeps the Object parameter and the Integer cast. I am not merging the scaleX and scaleY calls into one chain, so the timing stays the same. The same renaming is needed wherever these helpers appear across the project: ScreenUtils' ValueAnimator, ShareCallbackAction's Action1, and the analytics and Rx calls in the investment activity. Otherwise the build breaks.

The first test is that the module compiles against the real library APIs. Beyond that, a test should pin down that after selecting a tab, that child has alpha 1 and scale 1.1 and the others have 0.6 and 1. It should check that the line's translationX follows the offset formula during a swipe, and that a sticky Integer posted before the view exists still selects that page.